The HenterVerdier restriction in Group__B1030__sid8__Post461__3 fetches its rows through index 112. Index 112 no longer names the container that holds columns 862 to 880, because the container numbering has shifted across the project. As a result, the eleven locals fetch rows from the wrong place. The non-empty check on column 880 tests the wrong data too. These fetches should address that container by its current number, 98. Until they do, fetched rows come from the wrong source, and the columns may stop lining up with each other.

HenterVerdier carries no value of its own. Its restriction runs when attr[4303] is set and IsEvalOn(1) holds. The restriction builds eleven locals. Each local keeps the existing rows where attr[4265] is set, then appends one entry per row of an ExprZip over VariableAttr(AttrRefWithIndex(112, column, 7, ValueInt.valueInt1)). The columns are 866, 862, 864, 866, 868, 870, 872, 874, 878, 880 and 876, with locals 0 and 3 both reading 866. A separate ExprNotEmpty(ExprSelect(ValueInt.valueInt1, ...)) reads column 880 through index 112 as well. The header comment names 112 too. Every fetch in this group therefore hangs on that single number.

The cause is that the container numbering has moved. Other pages are being renumbered in the same step: 130 becomes 115, 136 becomes 121, 46 becomes 36, 68 becomes 56, 103 becomes 89, 70 becomes 59, 84 becomes 73, and 13 becomes 5. The offsets differ from pair to pair, so no single shift rule covers them. Each old number needs its own mapping. For the container behind columns 862 to 880 in this group, the mapping is 112 to 98. Left unchanged, 112 probably resolves to some other container now. The fetched rows then come from the wrong columns, and the fetched parts of the eleven locals are no longer guaranteed to have equal lengths.

I will keep the numeric form and swap the number in place, not switch to some name-based lookup. The whole codebase addresses containers through these indices, as AttrRefWithIndex and AttrRefWithSelection show in every file involved. Introducing a different addressing style in one group would be inconsistent and would reach far beyond a renumbering. The column numbers, the selection argument 7 and ValueInt.valueInt1 stay exactly as they are. Only the first argument moves. The kept parts filter on attr[4265] and never touch index 112, so they behave the same. attr[4265] and attr[4268] still receive 0 per fetched row and per kept row respectively.

One edge case is that locals 0 and 3 both read column 866. Both must move to 98 together, or their fetched parts could diverge. The restriction's ExprNotEmpty on column 880 must move as well. If it did not, the guard would test one container while the locals fetch from another. I will also update the comment's AttrRefWithIndex(112, ...) to 98 so it describes the code accurately. I have to find every occurrence of 112 in this file that means this container. I should not touch any unrelated literal 112.

Beyond this file, the renumbering has to be complete and consistent across the project. A page still using an old number next to one using the new numbering would point at mismatched containers. That is why the observer lists and expressions in the other pages change in the same step. I still need to check that nothing else in the project refers to this container as 112, and that index 98 really is the entry that defines columns 862 through 880.

A test should pin down the behaviour end to end. With attr[4303] set, HenterVerdier should append rows taken from container 98's columns, and all eleven locals should end up the same length. Locals 0 and 3 should hold identical fetched parts from column 866. The restriction should treat the fetched data as present exactly when column 880 of container 98 is non-empty. A check that the numeric index resolves to the expected container would catch any future shift in the numbering.